The category spinner in the add/edit resource dialog is wrapped in an internal Kotlin compiler holder class (kotlin.jvm.internal.Ref.ObjectRef) and passed around through it. This leans on compiler internals and an extra layer of indirection for no reason. The dialog should work with the spinner directly, with the same save behaviour as today.

Right now FieldHomeController builds the category spinner, stores it in the element of a Ref.ObjectRef, adds category.element to the form, and passes the whole holder to FieldHomeControllerShowListener. The listener forwards it to onDialogShown, which reads categorySpinner.element.selectedItemPosition to pick the NeedCategory when it builds the revised FieldEntry. A comment in the listener says the handler reads whatever element the holder has when the dialog shows. But the holder is filled once, right after it is created, and nothing reassigns it. So that late binding buys nothing. It also imports an internal Kotlin runtime class that application code shouldn't touch.

I'll make category a plain val Spinner and change the listener's constructor parameter to Spinner. I'll also change the categorySpinner parameter of onDialogShown, which now reads selectedItemPosition straight off the spinner. Then I'll drop both Ref imports and the now-misleading comment. The form adds the same spinner instance as before, so layout is unchanged. Any other callers of these signatures probably need a look. A test should check that saving a new or edited resource records the category picked in the spinner, the same as before.